The track list's visible pane is rendered by the wrong composable, so the expanded track list does not appear as intended. It should be drawn by the channel composables' menu showcase, taking the same inputs. Separately, the file imports StateSetter from a package that no longer holds it, which breaks the build.

Right now TrackListContent's content lambda reads the title state's value as a Number, turns it into a long, and passes it with expanded, state, onTrack, onAction, onSelectTrack, onSelected, fillModifier, a null and the flags 12779952 to ChannelComposables.TrackListPane. The pane should come from ChannelComposables.MenuShowcase instead. Its parameters probably mirror the old call in order: the expanded flag, the state, four callbacks, the long value, the modifier, a trailing nullable slot, the composer, and the changed mask. If so, I can swap the callee and keep the arguments and flags as they are. I still need to check MenuShowcase's signature, since a different parameter order would make the 12779952 mask wrong.

StateSetter now lives in app.playback, so the import from app.statehandlers has to point there. Other callers of TrackListPane or the old StateSetter location probably need the same update. A test should confirm that when the pane is visible, MenuShowcase is what gets composed and that it receives the title value as a long, for example an Integer 5 arriving as 5L.